The contract screens build the chat partner's IM user through a factory class. Some screens import it from `im` and others from `kf`, so the same job goes through two packages. The contract payment detail screen should use the shared app-level IM user converter that the other contract and room-consult screens are moving to. The goal is one consistent way to build IM users across these screens.

In the payment detail activity, the chat target is worked out from the logged-in user. If `info.user.id` matches `contract.ownerUser.id`, the target is `contract.user`. Otherwise it is `contract.ownerUser`. The IM user is built through `IMUserFactory.create` from `im`, passing id, username, avatar URL and `identityValidateStatus`. This screen null-checks the avatar, passing null if it is missing, and skips the call when the party or its id is empty. The other contract screens mix `im.IMUserFactory` and `kf.IMUserFactory`, which probably makes one of those factories obsolete. All of them are being pointed at `app.im.IMUserConverter.create`, which takes the same four arguments.

The fix is to swap the import and the two call sites and leave the branching and null handling exactly as they are. I'm not going to rework the null checks or the order of the chat-open logic, because that would be a behaviour change outside this task. I still need to confirm that `IMUserConverter.create` accepts a null avatar URL the way the old factory did, since this screen relies on that. A test should cover both directions, owner to tenant and tenant to owner, and check that the uid is right and that a missing avatar doesn't throw.